The catalog response listener, which takes the fetched catalog list and merges its non-featured entries into the catalog list fragment, is hard to read. Its locals are named arrayList, arrayList2, arrayList3, arrayList4, z, z2 and catalogItem3. It passes raw integers such as 8 to setVisibility. The onResponse parameter is just obj. Anyone touching the dedupe or empty-state logic has to work out what each variable means first. I want the listener to read clearly, with descriptive names and symbolic visibility constants. Its behaviour must stay the same, including the 500 ms refresh and the empty-state handling.

Right now onResponse casts its argument to CatalogResponse and hides the fragment's progressIndicator by calling setVisibility(8). It then returns early unless the activity context is alive and the fragment is added. It gathers the items whose isFeatured is 0 into a list. If that list is non-empty, it copies the fragment's catalogs. Each new item goes in only if no non-null, non-offline item in the copy already has the same catalog id. When at least one item was appended it posts a CatalogRefreshTask with kind 0 after 500 ms, and in that branch it always calls showErrorState and updateEmptyState. If nothing non-featured came back, a flag stays true only when catalogs is non-null and empty. That case calls updateEmptyState; otherwise a kind 1 refresh is posted.

The logic holds up. The trouble is that none of it can be read from the names. z, z2, and the numbered arrayLists carry the meaning, and 8 has to be recognised as View.GONE. The plan is a pure rename. obj becomes response. arrayList becomes nonFeaturedItems, arrayList2 knownItems, arrayList3 addedItems, and arrayList4 catalogs. z becomes noCatalogs and z2 alreadyPresent. The iterator and loop items become newIt, newItem, newId and knownItem. The literal 8 is replaced with View.GONE, which has the same value, so behaviour cannot change.

I could also restructure: enhanced for loops, an early return, or folding the noCatalogs flag into a single condition. I'm holding back because the goal is readability with identical behaviour. Each structural change risks subtly altering an edge case. Two existing quirks should stay exactly as they are. A null isFeatured or a null catalogId still throws on unboxing. A null catalogs list still takes the refresh branch rather than the empty-state branch. The existing comments describe those edges, and I'll update them to the new names, for example the note that noCatalogs stays true only for a non-null, empty list. The stray catalogResponse.getData().getCatalogList().size() call with its result discarded also stays. It has no visible effect, and dropping it is a separate decision.

Edge cases to keep in mind all survive the rename untouched. Offline copies with a matching id do not block an add. Null entries in the known list are skipped. The duplicate check runs against a snapshot taken before any additions. Because of that, two new items with the same id in one response would both be appended, and I'm not changing that here. Hiding the progress indicator before the liveness check also stays as is, so the spinner hides even after teardown.

The same literal-visibility cleanup belongs elsewhere. I'll do it in the category response listener, in EraserFragment, in CallbackRouter's scroll-top and progress toggles, and in CategoryListFragment's empty, error and loading views. Comments that explained "8 is GONE" lose their point and should be trimmed. Where getBindingAdapterPosition is compared to -1 in the click handler, RecyclerView.NO_POSITION says the same thing more clearly. Each of those files will need the View import checked.

For tests, I want the existing behaviour pinned before and after. Several cases matter. A response with mixed featured flags should append only the non-featured items. An id already held by an online item should be skipped, while one held only by an offline item should be added. A 500 ms refresh should be posted only when something was appended. An empty response with an empty catalogs list should call updateEmptyState. An empty response with a non-empty catalogs list should post the kind 1 refresh. The progress indicator should end GONE in every case.